The allowed external apps list in ApplicationStateService is cleared and refilled in place by setAllowedExternalApps, while the delayed check reads it on the single-thread executor. That check can see a half-updated or stale list. Each update should appear to the check all at once.

Right now allowedExternalApps is a plain ArrayList field. setAllowedExternalApps calls clear() and then addAll() on that same instance. The delayed check reads the list on the singleThreadExecutor thread. If an update runs at the same time, the reader can catch the list empty between the two calls, or partly filled. With no happens-before edge between the threads, it may also never see the new contents at all. ArrayList gives no guarantees under concurrent modification.

I'll build a fresh ArrayList locally. It stays empty if appPackages is null, which keeps the documented behaviour. Then I assign it to a volatile field, so one write publishes the whole list. That means nobody may mutate the list after publishing it, and I'll note that on the field.

I could wrap the list in synchronized blocks instead, but that would add locking to the reader as well. A copy-on-write list would also work, but replacing the whole reference is simpler here.

Any other code that mutates the list in place probably still needs a look. A test should check that setting null empties the list. It should also check that changing the caller's list afterwards does not change what the check sees.